The binding classes import their binding adapters and click-handler interfaces from several different packages: `adapters`, `app.adapters`, `callback`, `listener`, `app.callback`. One of them even uses a separately named `ClickCallback`. We want one adapters package and one click-handler interface across all bindings, so the generated-style callbacks stay consistent and compile against a single contract.

Right now this binding imports `adapters.BindingAdapters` and `callback.ClickHandler`, and overrides `onClick(int v)`. It reads `listViewModel` once and calls into it if non-null. Sibling bindings pull the same concepts from `listener`, `app.adapters`, `app.callback`, and one implements `ClickCallback` instead. Because of that scatter, there is no single interface I can evolve. I'm consolidating on `app.bindingadapters.BindingAdapters` and `ui.callback.ClickHandler`. The unified interface names its method `_internalCallbackOnClick`, so every implementer's override must be renamed. If I kept `onClick`, the `@Override` would stop compiling. The method body stays as it is.

This is a cross-file move. Every binding implementing the old interfaces needs the import swap and the rename. Any listener that dispatches clicks by calling `onClick` probably needs updating too, and that is worth a look. A test should check that clicking a bound view still reaches `sendDefaultEvent` through the renamed callback, including when `listViewModel` is null.